The static collection on client that EntityManager iterates is called `entities`, but it does not hold entities. It holds the views that each player slot's handlers are kept in step with. In this file, every loop over it pulls out `Node3` elements and treats them as views. The name makes readers expect actors or players, which confuses anyone working through the frame-decoding and region-repaint code. I want the collection to have a name that says it holds views, with every reader updated to match. Behaviour should stay exactly as it is.

EntityManager reaches into `client.entities` in several places. `repaintAllRegions` walks it. The loops that handle removed slots (`removedSlots` up to `removedCount`) walk it. So do the loops over active slots that take each slot's `PlayerList` and its `origin` `TilePosition` and then iterate the collection. In every case the iterator's elements are cast to `Node3`, or handled the same way, and matched against per-slot state. The class comment already says the handlers are kept "in step with the views in client.entities". So the name conflicts with its own documentation. The contents are views, not the entities themselves.

The cause is only naming, and the right fix is to rename the field on `client`. The other option would be to keep the field and add comments at each use. That leaves the misleading name in place for everyone who touches `client`, and comments tend to drift out of date. Wrapping the field in a differently named accessor would add indirection without making anything clearer. A straight rename to `entityViews` matches the wording the class comment already uses, so I'm choosing that.

For this file the work is mechanical. Each `client.entities.iterator()` call becomes `client.entityViews.iterator()`, and the class Javadoc is updated to refer to `client.entityViews`. The loop bodies, the odd multiplier constants on `removedCount`, and the `var0`/`var1` guard checks all stay exactly as they are, because the logic is not meant to change. The declaration on `client` has to change along with every other reference across the project. Other classes probably read this collection too, so I'll search the whole codebase for `.entities` on `client` and not rely only on this file. A missed reference fails at compile time, which is a useful safety net here.

The one edge case is reflection or string-based lookup of the field name. If anything serializes or looks up `entities` by name, it would fail at runtime rather than at compile time. That still needs a check. I should also make sure there isn't some unrelated field called `entities` elsewhere that a careless search-and-replace could hit.

Testing is mostly about showing nothing changed. A clean compile shows every reference was updated. A frame-decoding test that processes removed and active slots should give identical slot and view state before and after the rename. A call to `repaintAllRegions` with its expected argument should still visit every view once.